The project no longer compiles because several list item classes, this school-rates item among them, declare their view-holder creation and binding overrides with an adapter parameter type that no longer matches what the base item contract expects. Every affected item should compile again and render and edit exactly as before, so the general setup, meals, quick-access and observation screens keep working.

SchoolRatesItem overrides createViewHolder and bindViewHolder with the adapter typed as FlexibleAdapter<*>, and other items use FlexibleAdapter<out IFlexible<*>>. The base contract, probably IFlexible or the shared AbstractItem, now seems to expect FlexibleAdapter<IFlexible<*>>. Kotlin needs an override's parameter types to match exactly, so a star or out projection is not accepted and the compiler reports that these methods override nothing. Keeping the projection and adding a cast inside the body cannot help, since the mismatch is in the signature itself. The fix is to declare the adapter as FlexibleAdapter<IFlexible<*>> and import IFlexible wherever it is not imported yet.

Only the adapter type changes. Each file keeps its own nullability and payload type: QuickAccessItem's nullable parameters stay nullable, and here payloads stays MutableList<Any?>. The method bodies stay as they are, so null rates still show as "0.0" through rateOrZero, and the holder still captures currency and accountObject. I still need to check that InvoiceContactVH and the other holder constructors accept the narrower adapter type, and to update every other subclass the same way. A test should build the module and confirm the school-rate fields show the same values after binding.